On the add option exercise screen, if the user changes the quantity while an exercise preview is still loading, the new quantity is silently ignored. The preview then shows figures for the older quantity. After loading finishes, the preview should always match the most recent quantity the user entered.

The preview request checks the `loadingPreviewAPI` flag and returns early when a call is already in flight. The comment says this is meant to stop duplicate loads. The problem is that the latest quantity gets dropped instead of deferred. When `onSuccess`, `onFail` or `onError` clears the flag and writes `previewData`, the result reflects whatever quantity started the request. Nothing re-requests for the value the user typed meanwhile.

I'll keep the single-in-flight guard, since its purpose makes sense. When the guard triggers, I'll store only the latest quantity in a nullable field, so a burst of edits collapses into one follow-up call and nothing queues up. Each of the three callbacks clears the loading flag and then checks for a stored quantity. If there is one, it clears it and calls `requestPreviewNetwork` again. In that case it skips writing the now-stale result, or the null on failure, so the old numbers don't flash on screen. If nothing is pending, behaviour stays as it is today.

Tests should cover several cases. Two quantities entered during one load should lead to exactly one follow-up request, for the last one. A stale success should not reach `previewData`. The same retry should happen after a failure or an error.